When a level is failed, the failure panel shows no reason text (such as "未达到目标分数"), and the retry/return button has no label on it. The panel's batch layer is also added to the container twice. Players should see why they failed and what the button does. Each part of the panel should be attached once, so it can be found and tested reliably.

In GameFail's setup, current_score is positioned at the middle of scoreSprite and coloured red, but it is never attached to scoreSprite. scoreSprite itself is never attached to bg, so the whole reason board stays off the scene. The same happens with re_label. It is made as either the retry or "返    回" text, scaled to 0.5 and centred on re, but it is never added to re. The fix is to parent each node where its coordinates already assume: current_score under scoreSprite, scoreSprite under bg, and re_label under re. That keeps the existing positions correct without any recomputation.

Separately, game_Fail.addChild(game_Fail_batchLayer) runs twice. I'll drop the duplicate here, the same way GameNewLife and GameBuy drop theirs. A second add of an existing child is at best wasted and at worst an engine error. Since bg moves with the batch layer, the new children drop in with the existing delay and elastic animation. A test should reach the failure panel, take the first child of game_Fail_batchLayer, and check that its BitmapFontLabel reads "未达到目标分数". It should also check that the button still taps after the animation finishes.